This row type in the loans list decodes, scales and rounds the item's thumbnail inline, and keeps the decoded image in a field shared by the whole adapter. That copy can drift from how other rows show thumbnails, and it leaves per-row image state on the adapter. The row should show its thumbnail, or the money placeholder, through the same common path, with no shared bitmap kept on the adapter.

Right now this branch of getView sets the contact name, advances pos, and decodes the file from getThumb() into the adapter field bitMap. If decoding works, it scales the image to a height of 50 keeping the aspect ratio, rounds the corners with radius 5 via getRoundedCornerBitmap, and sets it on hImagen. If decoding fails and getIdObjeto() is 1 or 2, it sets imv_dinero_list. The field bitMap exists only to carry this temporary value, so it holds the last decoded image for the adapter's whole life and mixes one row's data into shared state. The same decode, scale, round and fallback steps are probably also needed for other row types, so keeping a separate copy here invites them to drift apart.

I'll hand the ImageView, the thumb path and the object id to a single helper, mostrarThumb, and drop the bitMap field. Before I do, I need to check that the helper exists in this file with that signature and does the same steps with the same size, corner radius and id 1 or 2 fallback. I'll also confirm nothing else reads bitMap. The pos++ before the thumb lookup stays as it is. A test should check that a decodable thumb still produces a rounded 50-pixel-high image, and that a missing thumb with id 1 or 2 still shows the money drawable.